When an animation is mirrored as a whole but one of its frames is not mirrored on its own, the sprite draws that frame's group with its parts unmirrored. The character then shows a mix of flipped and unflipped pieces. The parts inside a group should follow the combined flip of the animation and the frame, the same way the group itself does, so mirrored animations look like a clean reflection of the unmirrored ones.

In Sprite, the group-drawing code already computes flipMode as the animation's mode XORed with the frame's own flip byte, frames[animIndex][frameIndex][3]. That way a double mirror cancels out. The loop over parts[id], though, takes its flip from a local s that reads only that frame byte. So the animation-level mirror, which probably comes from the sprite's flags, never reaches the parts. A frame that is unflipped on its own, inside an animation that is mirrored, gets its group placed as mirrored while every part inside it uses flip 0. The fix is to set s from flipMode, so s becomes an int instead of a byte. The parts then see exactly the flip the group sees. I considered folding the animation mode in again inside the loop, but flipMode already holds that XOR, and reusing it keeps one source of truth. I still need to check how the part loop uses s to choose the part's flip and position, and whether other drawing paths read the raw frame byte the same way.

The test in SpriteLoaderTest needs a type-20 sprite with a single frame. That frame holds a 12 × 4 group with one 4 × 4 filled part, the frame carries flip 0, and flags marks the animation as mirrored. I draw it into a 20-pixel-wide image and read back the row. Unmirrored, the part would cover x 2..5, so the assertion is that exactly x 14..17 are black and every other column is not. This checks both that the part is drawn and that it is mirrored.